The intent extra key for chat info is a hard-coded "chatInfo" string, typed separately at every place that starts ChatActivity and again where ChatFragment reads it back. A typo on either side quietly breaks chat opening. The key should come from one shared definition.

Right now ChatFragment.onResume reads its ChatInfo with getArguments().getSerializable("chatInfo"). If the result is null it just returns, so any mismatch with the senders produces an empty chat screen rather than a crash. The senders (CurriculumTableFragment, CurriculumInfoActivity, MessageFragment) each pass their own "chatInfo" literal to putExtra. Nothing ties the two sides together. I want one shared constant in the project's Constants utility class. While I'm there I can do the same for other literals: the course-rate and cancel-order endpoints and the OSS video-snapshot query suffix. For the IM broadcast action, the constant belongs on MessageService itself.

I'm using a constant rather than a helper method that builds the intent, because the call sites already build intents themselves with different contexts. Swapping the string keeps the change mechanical. The constant's value has to stay exactly "chatInfo". ChatActivity probably copies its extras into the fragment's arguments, and that path still needs a look to make sure it uses the same key. A test should open a chat from the message list and confirm the fragment gets a non-null ChatInfo.